The title bar used at the top of many screens grows to whatever height its parent allows whenever a layout does not give it an exact height. That leaves a tall empty band over the content. The bar should be a normal 48dp toolbar high unless a layout sets its height explicitly.

HeadView is a RelativeLayout, and its side buttons fill the bar's height. When a layout gives it wrap_content, the parent hands down an AT_MOST spec. The children that match the parent's height then take the full allowed height, and the bar swells to match. The simplest fix is to handle the measure spec inside HeadView itself. If the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) and let RelativeLayout measure as usual. An explicit height in XML, or a match_parent that resolves to EXACTLY, is still respected.

I could instead fix every layout that includes the bar, or change the buttons' own height. That scatters the fix across many screens and risks breaking the buttons' fill behaviour. UNSPECIFIED, as inside a scroll parent, also falls to 48dp, which is what I want. A test should inflate the bar with wrap_content inside a tall parent and assert a 48dp measured height. It should also check that an exact height passes through unchanged. The walkthrough screenshots should show normal bars.